In SubscriptionTracker.getAllChangedSubscribers, a local variable is misspelled as "subscriptionChangeStaus". Please rename it to the correct spelling so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same. The typo is part of a wider spelling cleanup.

Inside a block synchronized on SubscriptionTracker.class, getAllChangedSubscribers computes a boolean from changeInSubscription() and changedSubscribers(allChangedSubscribers). It then wraps that boolean with the list in a Tuple and returns the Tuple. The local holding the boolean is called subscriptionChangeStaus, which is a misspelling of "status". It is a purely local name, so renaming it to subscriptionChangeStatus only affects the declaration and its one use in the Tuple constructor. Nothing outside the method sees it.

I am not touching the logic. The && still short-circuits, so changedSubscribers only runs, and only fills allChangedSubscribers, when changeInSubscription() is true. The all_subscribers name is also inconsistent in style, but I am leaving it alone to keep this a spelling fix. There is no behaviour to pin down with a new test. Existing tests of getAllChangedSubscribers should pass unchanged. Similar typos elsewhere in the project probably need a separate look.